The search screen has fallen out of step with the rest of the search feature. The screen state, effects and events have moved to a new package. The view model is now built by dependency injection. The search bar and the recent-requests list have renamed callbacks. The screen needs to compile and work again against all of this. There is also a real gap for users: pressing the keyboard's search action does not run a search. It should submit the typed query and start a search. Everything else on the screen must keep working as before.

Today the screen imports its state, effects and intents from search.model and gets its model through the plain viewModel() factory. It also takes our own Navigator. SearchViewModel is now annotated @HiltViewModel with an @Inject constructor, so a plain factory probably cannot build it. I'll switch to hiltViewModel and keep the local name viewModel so the call site stays the same. Navigation moves to the DestinationsNavigator type, aliased as Navigator, plus a navigateBack helper.

The model types now live in searchui, and the intent type is called SearchEvent. Its companion still offers the old names: NavigateBack, ChangeQuery and SubmitQuery map to UpBackPress, UpdateQuery and TrySearchByTag. SelectRequest, RemoveRequest, ClearRequests and ClearQuery are plain members. Because of that, I can import SearchEvent under the alias SearchIntent and leave every dispatch call untouched. That is less churn than rewriting each call to the new event names, and it keeps the screen's wording. MviViewModel probably lacks a dispatch member, so I'm importing mvi.dispatch, and I'll confirm it resolves on the aliased base class.

The components changed their parameter names. RequestsScreen now wants onRequestSelected, onClearRequestsClicked and onRemoveRequestClicked. The search bar wants searchQuery, onHasFocus, onTextChanged and onBackClicked in place of query, onTap, onChange and onNavigateBack. It also gains an onClear parameter that defaults to clearing the text. I'll keep passing our own onClear so ClearQuery still reaches the model and the view model can reset its state. The real new behaviour is onSearchClicked, which SearchBar requires. I'll wrap the text in a SearchQuery and pass it to SearchSubmitHandler along with the keyboard controller and the model. That handler probably hides the keyboard and dispatches the submit. I need to check what it does before relying on it.

One edge case worries me. keyboardController is nullable, and with the ?.let the submit is skipped entirely when no controller exists. I'll look at whether that can happen on the screens we support. A test should check that the keyboard search action sends TrySearchByTag with the current text. It should also check that back sends UpBackPress, that typing sends UpdateQuery, and that the three request callbacks send SelectRequest, RemoveRequest and ClearRequests with the right request.